In InsetterManager, the locals holding the view's starting padding and margins are misspelled as `iinitialPadding` and `iinitialMargin`, with a doubled "i". The typo appears at every place the inset logic reads a left, top, right or bottom value. It makes the code harder to read, search and review, because anyone grepping for "initial" still matches but anyone reading the code trips over the odd name. Please spell these locals correctly throughout the padding and margin application code. Behaviour must not change at all.

At present the padding step reads `initialState.paddings` into a local named `iinitialPadding`. It then computes `start`, `top`, `end` and `bottom`. For each side, if the navigation padding dimensions include that side, the initial value plus `navigationInsetDims` is used. Otherwise, if the system padding dimensions include it, the initial value plus `systemInsetDims` is used. Failing both, the current view padding is kept. The margin step follows the same pattern, but only when the layout params are `ViewGroup.MarginLayoutParams`. It reads `initialState.margins` into `iinitialMargin` and fills `mStart`, `mTop`, `mEnd` and `mBottom`. The top margin has one extra branch: when system margin dimensions exist but exclude TOP, `mTop` falls back to the initial top margin.

The problem is purely the names. The doubled "i" is a typo. It makes the two locals look like a different concept from `initialState`, and a reader may pause to wonder whether they mean something special. They don't; they are simply the initial padding and margin rectangles. The fix is to rename them to `initialPadding` and `initialMargin` and update every read of `.left`, `.top`, `.right` and `.bottom`.

I am deliberately not refactoring anything else here. The code invites folding the four near-identical per-side blocks into a helper, or reading `initialState.paddings` directly without a local. Either would mix a behavioural risk into what should be a no-op change. The per-side branches also have one asymmetry, the extra top-margin fallback. A mechanical merge could erase or generalise it by accident, so it should be left exactly as it is. Keeping this to a pure rename keeps the review trivial.

The only edge to check is that nothing else in scope is already named `initialPadding` or `initialMargin`, which would cause shadowing or a redeclaration error. Both locals are declared inside the function, and the margin one sits inside the `if` block, so the compiler will reject a redeclaration in the same scope, but shadowing an outer name only draws a warning. I also need every occurrence renamed. Kotlin won't compile if one is missed, because the old identifier would no longer resolve. That makes the compiler a sufficient guard against a partial rename.

Nothing outside this function should need to change, since these are locals and not part of any API. Probably no other code references them. A project-wide search for the misspelling is still worth doing, in case it was copied into comments, log messages or sibling functions.

For tests, the existing behaviour is what should be pinned. A view with a known initial padding and margin gets navigation and system inset dimensions applied per side. The test asserts that each side equals the initial value plus the correct inset, with navigation taking precedence over system. It also checks that the top margin resets to its initial value when system margins are configured without TOP. If such tests already exist, they should pass unchanged after the rename, which is the confirmation that behaviour is untouched.